The backpack tests read confusingly. Their helper for counting what a backpack holds is named after torches, yet it counts whatever sits in the first stored stack. In the two-backpack and swap scenarios it reports 3 for a pack holding cobblestone, so an assertion reads as "3 torches" when there are none. I want the helper's name to say what it actually measures, so each assertion reads correctly whatever the item is. Nothing about what the tests check should change. This is part of a wider cleanup of misleading local names across the test suite.

The helper reads the backpack stack's tag. If there is no tag it returns 0. Otherwise it takes the "Items" list of compound entries, builds an ItemStack from the first entry and returns that stack's count. It never looks at the item type. The only connection to torches is that the first scenario shift-clicks torches from slot 27 into the pack.

Later scenarios reuse the helper for other contents. One puts 3 of another item into slot 9, and the comment calls it cobblestone. The test then checks that the equipped backpack reports 3 and the held one reports 5, and that equipping again swaps those numbers. Other calls check a count of 0 after items are moved back out of the equipped pack, and a count of 2 after a pickup sequence. Under the current name those lines describe the wrong thing, and anyone extending the tests could be misled into thinking the helper filters by item.

I'm going to rename the helper to something neutral about stored quantity and update every call site. The signature, body and return behaviour stay exactly as they are. I considered making it check the item type, or splitting it into per-item helpers. That would quietly make the tests stricter and is a different change from fixing a misleading name. A pure rename keeps every assertion meaning what it already means.

The helper still reads only the first entry of the list and still returns 0 for an untagged pack. The new name should not suggest a total across slots. I'll word it as the count stored, not a sum, and accept that it really means the first slot's count, which is what every current call needs. If a pack ever holds its contents in a later slot, the helper would throw or report wrongly, just as it does now. Fixing that is out of scope here.

The same cleanup touches several other test classes:
- The survival test's nether player gets a descriptive name.
- The loading test drops a redundant alias of LEVEL.
- The early-game variable is renamed to match the item it holds.
- The mob test loses a needless cast and the import it needed.
- The features test's anonymous level is named for its role.
- The combat test's counter is named for what it counts, since it tallies gear generally, not just diamonds.

Each is a rename or a simplification with no change in behaviour. I should make sure the mob test's comparison still compiles and compares the same values without the cast.

No new test is needed, because nothing observable changes. The existing backpack assertions must keep the same expected numbers (5, 3, 0, 2) against the same stacks. That is the check that the rename left behaviour alone. I'll compile the whole suite to catch any call site I missed.